The wallpaper loader keeps a Google Sheet id in a field called `url`. That name is misleading. The field holds only an id and not an address, and a loop variable that really holds an image URL shadows it. Readers need a comment to avoid mixing the two up. The wanted outcome is clearer names in this class, and in the related wallpaper and icon models, with no change in behaviour.

Right now GetWallpaperData stores WallpaperConstants.SHEET_STANDARD_ID or SHEET_PREMIUM_ID in a field named url. Any other WallpaperType leaves it null. getData() passes that value to getJsonInterface().getJson(...). Inside onResponse the loop declares a local String url for each entry's image link, and that local shadows the field. A comment currently warns about the shadowing and another says url holds a sheet id, not a full address. Both exist only because the name is wrong. I am renaming the field to sheetId rather than renaming the local. The local genuinely is a URL and matches the url parameter of WallpaperData. With the field renamed, the shadowing comment is pointless and goes, and the constructor doc only needs to say which types set sheetId. The null case for other types stays as it is, since I'm not changing behaviour.

This belongs to a broader naming cleanup. WallpaperData's constructor parameters m, t and c become burl, turl and date. The date is still not stored or written to the parcel. IconItem's selected, title, subtitle and enabled become ownIconSet, packageName, label and resetRow. ChangeIconActivity's onIconSelected must follow those renames. Other callers of these fields probably need a look as well. The field is private, so nothing outside the class can reference it directly. A test should confirm that getJson still receives the standard or premium sheet id for each type, and that parsed entries still carry their own image URLs.